The adapter for the entity fragment has an unclear name, MediaItemAdapter2. Several other adapters use it through the same call pattern: SeriesDataAdapter, ContentMetadataAdapter, EventFragmentAdapter, BroadcastFragmentAdapter, ShowAdapter and MediaItemAdapter. From the numbered name, a reader cannot tell what the adapter handles. The names should describe what each adapter reads and writes, so the code is easier to follow and maintain. Parsing and serialization behaviour must stay exactly the same.

Right now SeriesDataAdapter reads its named EpisodeFragment fields. It then rewinds the reader and passes the same JSON object to MediaItemAdapter2.fromJson to get entityFragment. In toJson, it writes that fragment's fields into the same object after progress, with no key of their own. The class doc comment also names MediaItemAdapter2. Nothing is broken. The trouble is that a numbered suffix gives no hint that this is the player entity fragment adapter, and it is easy to mix up with MediaItemAdapter, which handles MovieFragment.

I'll rename it to PlayerEntityFragmentAdapter and update every caller, including the doc comments that mention it, rather than keep the old name as an alias. An alias would leave two names for one thing. The other numbered adapters, CategoriesAdapter2 and ContentProviderAdapter2, get descriptive names in the same pass. The rewind-then-read order and the write order stay as they are, so round trips are unaffected. There is no new logic to test. The existing round-trip tests for these fragments should still pass, and a compile check with a repo-wide search should confirm that no reference to the old names is left.